The fragment that lists form posts for a shop activity talks to the HTTP client through names that say nothing: i_2.b, one overloaded .a for parameters, tags and callbacks, and a response type j_2 read through d(), e() and b(). It is hard to tell which call sets a parameter, which starts the request, or what each response accessor returns. I want this fragment, like the other list screens, written against the Kalle library's own readable API, so the code can be read and maintained. Requests, parameters, paging and error messages must stay exactly as they are.

Today loadFirstPage builds a GET to ApiUrls.FORM_POST_LIST with page 1, per-page 20, shop_activity_id and status. A comment notes that status is sent even when it is 0. The request is tagged with the fragment and given a MessageCallback whose a(j_2) method checks d(). On success it takes the ListWrapper from e(), stores the page and may post a TabCountEvent. On failure it passes b() to listView.showMessage. showSuccess sends the same parameters, except that page is page.getCurrentPage() + 1. It moves page forward only when the returned batch is not empty, and it always ends the view's load-more state.

The problem is readability. A single method name, a, sets a query parameter, attaches the tag and starts the request, and which one happens depends only on the argument types. On the response side, d, e and b say nothing about success, payload or error text. Every call here is a plain Kalle request, so I map each one to its public name. i_2.b becomes Kalle.get, the key-value a calls become param, a(this) becomes tag, and the final a(callback) becomes perform. The callback overrides onResponse with a SimpleResponse, and d, e and b become isSucceed, succeed and failed. I could wrap the client in a small helper of our own, but that would be one more layer to learn, and the same rewrite is happening in PosterListFragment, ListPresenter and GradeFragment. Using the library's names directly keeps every screen consistent.

Behaviour must not move. The parameter names and values stay the same, including the unconditional status, which differs from PosterListFragment, where status -1 leaves it out. The tag stays this, so cancelling by tag should keep working. The branches inside both callbacks stay identical: the page bookkeeping, the TabCountEvent post, the empty-batch rule that repeats the same page number on the next call, and the load-more handling that runs in every outcome. Parameter order does not change in showSuccess, and for query parameters it should not matter anyway.

The new override only compiles if MessageCallback declares onResponse(SimpleResponse<S, F>) as the method to implement, so I still need to check MessageCallback in com.synovia.http. Its generic signature must match ListWrapper<FormPost> with a String failure type. The imports swap j_2 and i_2 for SimpleResponse and Kalle. Once every caller is moved over, I should look for anything else that still refers to the old names.

A test should pin down the request and the paging rules. The first load sends page 1, per-page 20, shop_activity_id and status, with status still present when it is 0. A second call asks for the current page plus one. An empty batch leaves page unchanged. A failed response sends the failure string to showMessage, and the load-more state ends in every case. The TabCountEvent should still carry the status and the total count.